The AddState holder supplier still builds the older StateHolder type, while the rest of the account email flow and other modules now work with ViewModelHolder from the same jedi_vm viewModel package. Supplied holders should be ViewModelHolder so that callers agree on one holder type.

NewAddStateHolderAlt is a stateless Lambda singleton. Its INSTANCE implements Function0 and returns a new, empty StateHolder<AddState> on every invoke. The sibling suppliers in this package, NewAddStateHolder and the SendCodeState ones, are moving to ViewModelHolder from com.bytedance.assem.jedi_vm.viewModel. That leaves this one producing a type its consumers probably no longer expect. I switch the import, the Lambda and Function0 type arguments, the invoke return type and the constructor call to ViewModelHolder<AddState>. Behaviour stays the same: a fresh holder per call and a shared INSTANCE with no state of its own.

The Kotlin files get by with an import alias that maps ViewModelHolder to StateHolder. Java has no import aliasing, so here I rename the type outright. The Javadoc never names the holder type, so it can stay as it is. Any caller that declares a StateHolder<AddState> from this supplier still needs a look. A test should check that invoke returns a ViewModelHolder and that two calls return distinct instances.